Several network request methods store an API result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. The cleanup should return these results directly, with no change in behaviour, so the request code reads more plainly.

In ScanCodeTask, requestScan builds an AuthApi from contextRef, calls checkScan with the account and qrValue, assigns the result to a local `response`, and returns it. The anonymous onExecuteEvdavanNetworkInterface does the same with queryCharge(orderId). In both cases the temporary holds nothing more than the return value, so returning the call expression directly means the same thing. It keeps the declared types, the generic ApiResponse<?> in one and the raw ApiResponse in the other. I am not changing those types, because that would be a separate change with its own risks.

The same pattern appears in PcLoginConfirmFragment.requestPcLogin and in the download call in CustomAsyncImageView, where a redundant pair of parentheses around entry.getBitmap() also goes. Other files probably have more of this and still need a look. Nothing is left to test for semantics. The existing scan, charge-query, PC-login and image-download flows should simply behave exactly as before.